App startup goes through in-house wrappers for two things: the database helper and the default-font setup built on the Calligraphy library. Startup should use the app's own Motto database helper and Calligraphy's configuration API directly. The Trebuchet MS default font and the fontPath attribute must keep working.

Right now `AppController.onCreate` initializes `DatabaseManager` with an `AppDatabaseHelper`. It then sets the default font through `FontConfigurator.initialize` with a `FontConfigBuilder`, passing the path "fonts/trebuchet_ms.ttf" and `R.attr.fontPath` via `setAttrId`. I want to configure Calligraphy directly with `CalligraphyConfig.initDefault` and its `Builder`. Its setter for the attribute is `setFontAttrId`, not `setAttrId`. The font path and attribute stay exactly as they are, so text styling should not change. It probably only works if activities still wrap their base context for Calligraphy, and that still needs a look.

The database helper has to be the same everywhere. `GcmIntentService.handleNews`, `SyncService.onCreate` and `startSync` all call `DatabaseManager.initialize` on their own, so they switch to the same helper in the same pass. Since it is initialized from several entry points, I'll check that repeated initialization is harmless. A test should pin down that startup applies Trebuchet as the default font and honours `fontPath` on views. It should also check that the manager opens the expected schema whichever component initializes it first.